The attendance-and-leave tests are flaky depending on when they run. An ended outpass is seeded as having finished only twenty minutes ago, so near midnight, or depending on how the clock relates to India's day, it can land in a different day than the test expects. The outpass-extension test also accepts the time picker's default instead of choosing a time. Both should give the same result at any hour.

Today addOutpass(false) sets the outpass from now minus 1800 to now minus 1200 seconds. Whether that interval falls on "today" in India depends on the wall clock. Shortly after India's midnight it sits on the previous day, and close to midnight it sits on the current one. Any screen that groups or filters outpasses by India's calendar day therefore changes behaviour with the hour. The extend-time test has a similar problem. It opens tvTo and calls pickerOk, so it takes whatever time the picker suggests by default, probably near the current time, and the requested extension varies from run to run. I want an ended outpass that is always over before today began. So I set it to yesterday, 10:00 to 10:30 PM, built with LocalDate and Asia/Kolkata, and keep the live case relative to now.

In the extension test I type 11:30 PM with typeTime. The extension stays on the outpass's day, an hour after it ended, and that no longer depends on the hour the test runs. This presumes the extension flow keeps the outpass's date, which I'll note in a comment. The StayFacilitiesTest laundry fixture has the same flaw with UTC timestamps, so it gets an India-zoned time too. The tests should pass the same way at any hour of the day.